Storing and reading serialized objects in SharedPreferences goes through several interchangeable helpers: ObjectUtility, PreferenceUtil, PreferenceStore, Cache and an unclearly named com.zenlanor.sdk.e.a. Fragments, the home data loader and tests each pick a different one for the same keys. Callers should use one helper for put, get and equality checks, so the cached home and local-game data is easier to follow and maintain.

Today HomeDataLoadTask writes the home lists with ObjectUtility.putObject. CrackGameListFragment and HomeCrackRecommendFragment read them back through Cache.getObject, while HomeToolsFragment, HomeFragment and LocalGameListFragment use PreferenceUtil.getObject. The tests add PreferenceStore.putObject and e.a.isObjectEqual. The existing test shows these names are already interchangeable: one writes and another reads the same value back. A string that is not a serialized object yields the caller's default instead of failing. That makes it likely they share one implementation behind many aliases. I want a single class, com.zenlanor.sdk.util.SharedPrefsUtils, with putObject, getObject and isObjectEqual. Every caller moves to it. I'm not just picking one old name, because the old packages (prefs, storage, e) are scattered and one of them has no meaningful name.

Every call site must switch, including the tests. The old helpers may have other users in files I still need to check before removing them. The store test probably sits in the same package as the new class, since it needs no import. It should keep pinning down the round trip: putObject returns true, getObject returns an equal list, isObjectEqual holds, and a stored plain string falls back to the given default.